Every Hilt ViewModel module in the app, including the one for SavedDetailViewModel, registers its ViewModel under a hand-written fully qualified class-name string. That string is repeated twice per module, must be kept in sync by hand, and silently breaks when a class is renamed or moved. These registrations should key on the ViewModel class itself, in the form the current Hilt ViewModel factory expects.

Right now SavedDetailViewModel_HiltModules has two pieces. A key module provides the literal "com.solravan.ai.feature.home.topic.SavedDetailViewModel" into a String set with @IntoSet. A binds module puts the ViewModel into a map under @StringKey with the same literal. A comment warns that the two strings must match. That match is the weak point. Nothing checks it at compile time, so a package move or rename would quietly leave the ViewModel unresolvable.

I'll key both entries with @LazyClassKey(SavedDetailViewModel.class). The key set becomes an @IntoMap boolean entry that provides true and is qualified with @HiltViewModelMap.KeySet, and the binds entry gets @HiltViewModelMap. A class literal is checked by the compiler and follows refactors. I'm using the lazy variant rather than a plain @ClassKey, which probably matters so that classes don't load eagerly and shrinking works. I'll reword the comment to talk about keys instead of the StringKey. The same edit has to go into every other *_HiltModules file (Preferences, Login, Chat, SwitchRole, Home, Like), because the consumer probably expects one key type across all of them. A test should confirm that SavedDetailViewModel still resolves through the Hilt ViewModel factory.